The Robolectric player-journey tests share their steps in two places. Some classes inherit them from a menu base class, and others keep private copies. Tapping piles, idling the looper, waiting for a view and the near-win deal are written more than once. Each test should take these steps from one shared place, so the tests stay consistent and are easier to maintain.

Today MenuJobsTest extends MenuTestBase and gets tapPile, layout and the menu helpers from it. InfoJobsTest and SettingsJobsTest inherit the same base. GuideWinTest instead pulls helpers statically from GuidePlay and keeps its own @Before reset. Because there are two sources, similar helpers get duplicated: the near-win save string, looper idling loops and a sleep/idle polling loop for the ad banner. I want one static helper class, statically imported by every test, so no test inherits from a base class.

In MenuJobsTest this means dropping the superclass, adding the static import, and replacing the inherited layout(main) call. The board needs the layout that its first draw computes in CardLayout, so I call StartProgram.draw(main, null) directly and say that in a comment. The settings tests only need layout and call StartProgram.layout instead. I still need to check that tapPile, menu and findRow exist in the shared class with the same behaviour. I also need to check whether the per-test static reset GuideWinTest used moves somewhere that every test picks up. The job tests should pass unchanged, which shows the steps behave the same.